Code across the app fetches the application context through `ZalneNiaApplication.j()`. The name says nothing about what it returns. Anyone reading `BrateRioPrefs.getInstance(ZalneNiaApplication.j())` or `TokenPrefs.getInstance(...)` has to look it up to learn that it is the app-wide Context. The accessor should have a descriptive name that states it returns the application context, and every caller in the guide, animation, tree and game screens should use it consistently. Behaviour must stay exactly the same; only readability changes.

Today every screen reaches the global Context through `ZalneNiaApplication.j()`. In the guide fragment it feeds `BrateRioPrefs` for the first-open flag in `addPlaceholderItem` and the item removal path, `ResolutionUtil.getInstance` in `initView`, and `TokenPrefs` for the token passed to `getUserSVip`. The same pattern runs through the animation fragment, the tree activity's JavaScript interface methods, and the recommended-game activity. The method works, but its one-letter name hides what it returns, so readers can't tell it is the application context without opening the application class.

I'm going to rename the accessor to `getAppContext()` on the application class and update every call site. I prefer this to keeping `j()` as a deprecated alias. An alias would leave two names for the same thing, and call sites would keep drifting between them. A single rename keeps one obvious entry point. I'm not touching what the accessor returns or how the callers use the result. The prefs lookups, the resolution scaling, the token fetch and the toast calls all receive the same Context they did before.

The risk is coverage. Any caller I miss won't compile once `j()` is gone, which is actually useful: the build will point at every leftover usage. Further files beyond these four use it too, so I'll search the whole project rather than trust a hand list. Reflection or string-based lookups of the method name would slip past the compiler, so that needs a look. Tests only need to pin down that behaviour is unchanged, for example that the first-open guide flag still reads and writes through the same preferences.